The live room's bottom dialogs (full-half-screen and the other portrait variant) size themselves from a top-area accessor on the live main activity. That activity's accessors are being renamed, so the dialog config no longer lines up with it. The dialogs should keep the same portrait height: longest screen side minus the area above the player minus the notch.

Right now the portrait branches compute height as KeyboardUtil.getScreenLongestSide() minus activity.getTopAreaHeight() minus ActivityUtil.getNotchHeight(activity). In applyFullHalfScreen that applies only on phones, since tablets get MATCH_PARENT; in the other case it applies on tablets too. The activity's accessors are being renamed across callers. FloatWindowManager, for example, now reads getBackToIntroduceY and getBottomPosition, and LiveShareManager reads getSchoolIdOrDefault. The top-area value should come from getBackToIntroduceTop, so both call sites here need to switch to it.

I'll only swap the accessor and keep the formula, gravity, width and tablet branching as they are. The comments still match: 2400 − 600 − 80 = 1720 px on a phone. I'm assuming getBackToIntroduceTop returns the same quantity getTopAreaHeight did. That still needs a look on the activity side, because a Y coordinate and a height can differ if there's a status-bar offset. I also need to find any other remaining callers of the old name. A test should pin down that the portrait dialog height equals longest side minus the new top value minus the notch. It should also check that on tablets the full-half-screen case still gives MATCH_PARENT while the other case does not.